In FileAvatarCache, put(String, InputStream) and get(String) each carry their own identical loop that reads a stream into a byte array. The duplication should go away, with a single shared implementation and no change in behavior, so both paths stay in sync when it is next touched.

Right now put(hash, imgageStream) and get(hash) each build a ByteArrayOutputStream, read into a 4096-byte buffer in a loop that continues while read returns more than zero, and then call toByteArray. The put path passes the result to put(hash, byte[]). The get path does the same on a FileInputStream over new File(mDir, hash), inside a try/finally that closes it. The copying is copied verbatim, so any fix to one (for example, the loop condition) could easily miss the other.

I'll pull the loop into a private static helper that takes an InputStream and returns the bytes. I'm keeping the same buffer size and the same > 0 condition, so behavior stays exactly as it is. Ownership of the stream also stays where it is. The helper does not close anything. get keeps its try/finally around its own FileInputStream, and put still leaves the caller's stream open. Nothing outside this class needs changing. A test should check that a stream longer than one buffer round-trips through put and get unchanged, and that an empty stream gives an empty array.